The sixth column of the Flume SNMP table (…299.1.1.5.1.6) is a duplicate of the read-usage column. It carries the same object name and queries the same fs_rdusage_allhost metric, so write usage is never reported. That column should expose fs_wrusage_allhost as its own object.

Right now HwFlumeTable defines FS_RDUSAGE_ALLHOST_2_OID at column 6, and its HwMetric uses the name hwFlumeFsRdusageAllhost and the metric key fs_rdusage_allhost. Those are exactly the values column 5 already uses. This looks like a copy-paste slip. A manager polling column 6 gets read usage a second time and never sees write usage. The fix is to rename the constant to FS_WRUSAGE_ALLHOST_OID, give the column the name hwFlumeFsWrusageAllhost and the key fs_wrusage_allhost, and point column 5's next-OID link at the renamed constant. The chain to CLUSTER_ID_OID stays the same. I keep the OID where it is rather than renumbering, so existing walks still work. The MIB text probably needs a matching look.

In NorthboundJobsTest I want a GET on …5.1.6.1.0 for cluster 1, which has no Flume service, and I check that it returns noError. I also check that the ConsoleHarness recorded a getMetricDefinitionBean call with serviceName=Flume and metric=fs_wrusage_allhost. That pins the metric key actually sent to the controller, not just that the OID responds.